Tapping "cancel account" goes straight to the verification-code flow, even when the server would refuse the cancellation. The app should first ask the server whether this account may be cancelled. If it may not, the user should see the server's reason on the failure page instead of entering a code for nothing.

Today CancelAccountViewModel only exposes verifyCodeResult and cancelResult. It has sendVerifyCode and the cancel call, but nothing checks eligibility up front. The server has a check endpoint, which I'm adding to CancelAccountApi as checkAccount, returning a nullable CancelAccountResult. The view model needs a way to call it and publish the outcome. I'll add an accountResult LiveData of Result2<CancelAccountResult> and a checkAccount function, which a new routed entry activity can observe to decide between the code page and CancelFailAccountActivity.

The send-code path uses launchMainOther. For this call I'll use launchMainPriradex, as RegisterProgressModel does, since the response is a PriradexResponse. A nonzero ret should probably surface as Result2.Error carrying the server's message, and that message needs to be toasted. That mapping lives in CheckAccountBlock, which I still have to write and check. The block must post into accountResult.

A test should pin down two paths: success leads to the code page, and an Error leads to the fail page with its message.